The device-info helper class is hard to read and maintain. `buildNetworkState` compares connection types and mobile subtypes against bare integers such as 0, 1 and 13. SDK checks use raw API levels like 23, 24 and 29. Local variables carry names that are vague, misspelled or inconsistent (`objs`, `l`, `fromat`, `installtime`, `gps_enabled`), and several getters store a value in a temporary only to return it on the next line. I want this cleaned up so that a reader can tell what each branch means, with no change to what any method returns or when.

Right now `buildNetworkState` asks the `ConnectivityManager` for the active `NetworkInfo`. It checks `getType()` against 1 and 0, then switches on `getSubtype()` using a long list of integer cases. Those cases are 1 and 2 in one group, thirteen values from 3 through 17 with gaps in a second, 13 alone, and a default. The result is kept in a local named `objs`, which says nothing about its contents. The rest of the class follows the same pattern. `getIMSI` tests `SDK_INT < 29`, `getLocation` tests `>= 23`, and the MAC lookup branches on `< 23` and `< 24`. `getDisplayHeight` and `getDisplayWidth` assign `dm.heightPixels` or `dm.widthPixels` to a local and then return it. So does `getIMSI` with `getSubscriberId()`.

I'm not fixing a bug here; the goal is readability. Magic numbers force a reader to go and look up what each one means. Bad local names like `fromat` and `installtime` make code reviews noisier than they need to be. The same kind of cleanup is going through the networking and app utility classes, so this file should match them.

For the network types, I'll replace the bare integers with the platform constants: `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, and the `TelephonyManager.NETWORK_TYPE_*` names for each subtype. Each name has to map to exactly the integer it replaces, so case 13 becomes `NETWORK_TYPE_LTE`. The middle group becomes UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, EHRPD, HSPAP and TD_SCDMA. Subtype 16 is absent from the current list, and it must stay absent so that it still falls to the default branch. These are compile-time constants, so they work as case labels and the compiler inlines them. Using names that need a newer API than the app's minimum should not cause a runtime failure. SDK checks get the same treatment with `Build.VERSION_CODES.Q`, `M` and `N`. Q is 29, M is 23 and N is 24, so every comparison keeps its exact boundary.

I considered a lookup table from subtype to label in place of the switch. But every branch decodes its label through `StringDecoder.decode`, and I'd rather not restructure that. Renaming in place keeps the control flow identical and the review simple.

The renames are all local. `objs` becomes `networkState`, `gps_enabled` and `network_enabled` become camelCase, `installtime` becomes `installTime`, `fromat` becomes `format`, and the loop variable `l` in `getLocation` becomes `location`. That last rename needs a check that no other `location` variable is in scope in that method, so nothing gets shadowed. Inlining the temporaries in the display getters and `getIMSI` changes neither evaluation order nor side effects. `display.getMetrics(dm)` still runs before the field is read. `installTimeCache` is still assigned before the return.

Nothing outside this file should need updating, because no public signature changes. A test should pin down the behaviour of `buildNetworkState`. It should mock `NetworkInfo` for a null network, wifi, an unknown non-mobile type, and mobile with subtypes from each group. It should include 16 and some out-of-range value to confirm they still reach the default label. The SDK-gated paths in `getIMSI`, `getLocation` and the MAC lookup should be exercised at each boundary level to confirm the branch choice is unchanged.